The data-binding classes for our layouts, including the toolbar-fragment binding, get their layout ids from a separate `AppResources` holder (its `LayoutIds` member) instead of the standard generated resource class. Because of that, the ids these bindings use for inflating and binding can drift from the real layout resources. Every binding should refer to its layout through the app's own resource ids, so that inflate and bind always use the id of the actual layout.

Right now `ToolbarFragmentBinding` imports `AppResources.LayoutIds` and passes `LayoutIds.toolbarFragment` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the two-argument `bind`. The comments there already say the lookup must return a class extending this base, and that a bound view must come from this layout. The data binding library resolves the concrete binding class from the layout id, so the id has to be the real resource id. A parallel holder gives no such guarantee. The fix is to import `com.syveza.tui.R` and use `R.layout.toolbarFragment` in all three places. I won't add or change a mapping inside `AppResources`. That would keep a second source of truth. `R` is what the build makes from the layout files.

The same change goes through the sibling bindings: `WebProgressBinding`, `ReservationGuideBinding`, `ToolbarBinding`, `ProgressImageBinding`, `ToolbarLayoutBinding` and others. This keeps one convention across all of them. The layout names stay as they are, including the camelCase ones like `toolbarFragment`, `toolbarLayout` and `reservationGuide`. Those names probably need a check that the matching `R.layout` fields exist, or the build fails. I also need to check whether anything still uses `AppResources.LayoutIds` after this. A test should inflate each binding and check that it returns the expected type. It should also check that `bind` on a view from that layout gives a non-null binding of the right class.